The home screen's "No Survey...?" and "No Lucky Box..." dialogs, and the fragment's stored alert dialog, are built on AlertDialogWrapper. It is an unclear wrapper type that the rest of the app is moving away from, and other screens such as the main activity now use the support library's AlertDialog. This fragment should build and hold those dialogs the same standard way, so it behaves and looks consistent and does not depend on the wrapper.

Right now HomeFragment keeps an AlertDialogWrapper field named alertDialog. Two places build their dialog through AlertDialogWrapper.AlertDialogBuilder, each setting a title, a "Please Try after few second !!" message and an "Ok" positive button with a DialogInterface.OnClickListener. The first is the survey path, taken when surveyPlacement is null or has no survey wall available. The second is the lucky-box path, taken when reward is null. It is unclear what the wrapper actually is, and it is out of step with the support AlertDialog that related screens are switching to.

The API the code already uses, setTitle, setMessage and setPositiveButton with a DialogInterface listener, matches AlertDialog.Builder exactly. So I can add the import of android.support.v7.app.AlertDialog, retype the field to AlertDialog, and swap in the builder type at both sites without touching the calls. I prefer the appcompat version over the framework android.app.AlertDialog because the activity extends AppCompatActivity and MainActivity is moving to the same class. That gives a consistent theme. I still need to check every other use of the alertDialog field further down the file, such as assignments from create() or show(), or calls like dismiss() or isShowing(). Any wrapper-specific method there will have to move to its AlertDialog equivalent. The second builder is declared final, which should stay because an inner listener may capture it.

A test should drive both fallback paths, no survey wall and a null reward. It should confirm each dialog shows with the expected title and message, and that the "Ok" button's listener still runs and dismisses the dialog. It should also check that the appcompat AlertDialog picks up the app theme.